In the news detail picture fragment, the local variables that hold each bottom sheet's behavior are named `dialog1`. That name wrongly suggests a dialog, not the behavior object that controls the sheet's peek height, and it makes the sheet setup harder to follow. Please rename these variables so their purpose is clear. Keep runtime behavior exactly as it is.

Two methods in this fragment build a `BottomSheetDialog`, set `sheetView` as its content, and then get the `BottomSheetBehavior` from the sheet view's parent. Both store that behavior in a local called `dialog1`. Its only use is to set the peek height. The first method sets it to the screen height in pixels, so the sheet opens fully. The second uses `getPeekHeight()`. The name `dialog1` is easy to mix up with the real dialog next to it: `bottomSheetDialog`, which in the second method is a final local. I'll rename both locals to `behavior`, which matches the type and the role. Each variable is local to its block, so the same name in both methods does not clash.

It is purely a rename, and the peek-height values stay the same. So the existing comment about using the screen height also stays. A broader cleanup, like a shared helper for the duplicated setup, is out of scope for a naming fix. Nothing else needs to change, because the name never leaves the method. There is no new logic to test. A compile check, plus a quick look that both sheets still open at their current heights, is enough.